The EJB proxy for the atualizador services creates a JNDI InitialContext to look up the service home and never closes it. Each lookup leaves naming resources open. The context should always be released after the lookup, including when the lookup or the cast fails.

Right now, while the static ejbHome is still null, the code builds an InitialContext from contextProps. It then calls ic.lookup with the JNDI name taken from Config.getInstance().buscarParametro(SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY) and casts the result to IAtualizadorServicesHome. The context is never closed, so whatever connection or naming resources it holds stay open until garbage collection. That is true whether the lookup succeeds or throws a NamingException or ClassCastException.

I'm wrapping the lookup and cast in a try and calling ic.close() in the finally block. This keeps the existing behaviour. The field is set only when the cast succeeds, and exceptions still propagate as before. The context is released on every path. Closing right after the lookup should be fine because the EJB home reference is probably usable without the context that produced it, but I want to confirm that for the container in use. I'm not switching to try-with-resources, since InitialContext isn't AutoCloseable. A test should check that close is called both after a successful lookup and after a failed one.